The scraper's collectFileOutputs still takes its library section as the old MediaLibrary entity. The rest of the section code is moving to the app's LibrarySectionEntity model, so this helper must take that type too. Otherwise callers holding the new type cannot pass their section without converting it.

Right now collectFileOutputs, an extension on LibraryScrapeService, imports entity.MediaLibrary and declares its section parameter with that type. Alongside it, createSection, updateSectionSteps and LibrarySectionDetail are switching to app.model.LibrarySectionEntity. After that, the section objects reaching this function will be LibrarySectionEntity. A caller would then have to convert between the two types, or the build breaks. The simplest fix is to change the import and the parameter type here and leave the body as it is. I don't want a converting overload or an adapter, because that keeps two section models alive.

One risk is that the new entity renames sortOrder to orderIndex. If the body reads section.sortOrder anywhere, it needs the same rename, so I still need to check the body. The FolderLocator import stays as it is. A test should feed a LibrarySectionEntity through collectFileOutputs and check that the outputs match what the old type produced.